In the chore editor test that adds and removes a time in the detail, the chore's starting time is set and synced only after the app is already open on the Chores tab. The screen may then show data from before that update. The starting data should be in place before the app launches, so the test checks what the user would really see.

Right now `household()` creates Ann's household in one `runBlocking` block, adds Bob and calls `syncAllHouseholds`. It then builds `MainActivity` and opens it on the Chores tab. `addsAndRemovesATimeInTheDetail` calls `household()` first and only afterwards runs `updateChore` for "c1" (time 127, assigned to Ann) and `householdSync().syncAll()`. By then the activity is already set up, so the test depends on the open screen picking up a change made underneath it. That ordering is fragile, and it is not the situation the test means to describe.

I want the per-test setup to run inside `household()`, after the sync and before the activity is built. I'll add an optional suspend callback that receives the `Membership` and defaults to doing nothing, and call it inside the existing `runBlocking`. That way suspend API calls work without a second blocking block, and the other callers need no changes. The alternative is to split `household()` into separate "create" and "launch" helpers, but that would touch every caller. The test itself just passes its update as a trailing lambda, and `ann` is still returned as before. The test should still show that the detail starts with the existing time and that `api(ann).slots` ends up empty once the time is removed.